Several UI tests walk a RecyclerView row by row, scrolling to each position and reading its view holder. If a row is not bound after a single layout pass, for example because a page arrives in the meantime, the tests either silently skip that row or crash on null. Row lookup should wait until the row is actually bound, and behave the same way in every test.

Right now the detail tests' text collection and clickRow each scroll to position i, call TestSupport.layout once, and ask findViewHolderForAdapterPosition. When that returns null they guard with null checks. So a row that is not bound yet is quietly left out of the collected texts, or skipped while searching for the one to click. That hides real content and makes the assertions flaky. ArticleListTest and ForYouTest do the same single pass without a guard and would throw. VideoTest already wraps the scroll-and-layout in idleUntil, retrying until the holder exists, because a page can land in between.

I'll lift VideoTest's loop into a shared TestSupport.row(activity, list, position) that returns the holder, then call it from all four test classes. That way the detail code can drop its null checks. Every row is then really visited, and a row that never binds surfaces through idleUntil rather than being silently dropped. TestSupport needs the RecyclerView import. A test should confirm that the collected detail texts include every row, and that clickRow still finds its target.